The rule-engine job test covers only one path: a tracked event stores an interstitial, and the test reads that stored value back. It does not check that the user ever sees the interstitial when returning to the app. Campaigns are not tested at all: entry, ordered interactions that run once each, and exit. The test also waits on side effects with a short timeout, and behaviour trackers left over from earlier tests can react to events. I want tests that check what a user actually experiences and that give the same result on every run.

Today the test fetches the remote config and calls AnalyticsEvent.track("Ritual Completed"). It then polls until the "interstitial_screen_config" entry in uiStorage decodes to a config with an id, and asserts the id and that the interaction is done. That proves the action wrote something to storage. It does not prove that the interstitial is ever opened, which is the point of postInter. The polling helper gives up after 50 rounds of 100 ms plus a main looper idle. Nothing in it knows when the behaviour manager has actually finished with an event, so the test is really guessing from a side effect.

A deeper problem is that the analytics trees on AnalyticsEvent are static. Robolectric builds a fresh application per test, and each application probably plants its own BehaviourEventTracker. Trackers from earlier tests stay in the list and evaluate new events against stale components. That becomes a real problem once this class has more than one test. In setUp, after getting the component, I remove every BehaviourEventTracker tree that is not the current component's behaviourEventTrackerProvider instance.

For synchronisation, I want to wait on the evaluation itself. The behaviour manager logs "finished evaluation for event <name>. Time…" under the tag "BehaviourManager". I plant an Ln.Tree once, in a static block, that collects the event names from those messages into a concurrent list. A track helper records how many times the event has been evaluated so far, tracks it, and waits until that count goes up. Counting matters because the campaign test tracks the same event more than once. A plain "contains" check would return at once on the second round. The same approach waits for the event that an action tracks itself. Parsing a log line is a bit fragile, so I should check that the message text matches exactly what BehaviourManager emits. I also raise the polling limit to 200 rounds to leave room for real evaluation work.

The interstitial test should follow the user's path. The test triggers onTrimMemory with TRIM_MEMORY_UI_HIDDEN so the app counts as having gone to the background, builds MainActivity, and walks the started intents until it finds InterstitialScreenActivity. It then decodes the "interstitialConfigJson" extra and asserts both the id and the title. The assertNull import is no longer used. I should confirm that the return-from-background logic really starts the interstitial from MainActivity's setup. If it does not, started ends up null and the test fails with an NPE rather than a clear message.

The campaign test pins down entry, ordering and exit. An event that does not match the entry condition must leave the user outside the campaign, with the second interaction not done. "Onboarding Completed" enters the campaign and runs the first interaction exactly once. Repeating that event must not run it again, so the executed count stays at 1. A later "Ritual Completed" runs the second interaction, which tracks "Welcome Followed Up". After that the campaign must have been left and marked done. I assert isPartOf and isCampaignDone rather than interaction state, because leaving the campaign probably clears that state.

Nothing outside this test class needs to change. The test relies on CampaignStorage and InteractionStorage being exposed through the component providers, and on getExecutedCount, isPartOf and isCampaignDone existing with these meanings. I still need to check those against the real classes.